The comments above the StoreScene calls in StoreButton and PlayButton say the store page comes from (itemCount-1)/20. The code actually uses scene.currentLevel, so the comments point readers at the wrong value. They should name the real input so nobody is misled when working on store paging.

In StoreButton's touch handler, the code saves coinsCollected to playPrefs and stops the music if it exists. It then opens StoreScene with a page argument of (scene.currentLevel-1)/20 and a final false. The comment above this call describes the page as (itemCount-1)/20 and gives examples in terms of itemCount. That does not match the expression, which uses currentLevel. PlayButton has the same call with a final true, and its comment also says itemCount. Both need fixing, or the two comments will disagree.

I am only renaming itemCount to currentLevel in the comments and leaving the arithmetic and examples alone. With integer division, 41 gives 2 and 0 gives 0. The code is unchanged, so there is no behaviour to test. I still need to check whether currentLevel can really be 0 here, since that example came from the old wording.